Looking up a data element by its business-logic qualified name on a data set gives back only a string, so callers cannot get at the node itself, such as its display name. There is also no way to get a resource entity from an already-resolved data element; callers must pass a name plus a flag saying whether it is qualified.

Right now getRefDataElementByBLQualifyName on the DataSetLogic interface returns a String. Its sibling getRefDataElement already returns a BLNode, and callers of the qualified-name lookup probably want the node as well, for its display or qualified display name. So I am changing the return type to BLNode. Every implementation of DataSetLogic and every caller that now treats the result as a String has to be updated. That still needs a look across the project, because the change breaks compilation until they are all fixed. A not-found case should keep returning null rather than an empty string.

I am also adding a getResourceEntity overload. It keeps the same universe, report, data source, query, business logic name and resource type arguments but takes a DataElementInfo in place of the name and isBLQualifyName flag. That lets a caller who already holds the element pass it directly, instead of turning it back into a name and having it parsed again. I am keeping the name-based overload for existing callers.

Tests should check that a known qualified name yields the matching BLNode and an unknown one yields null. They should also check that both getResourceEntity overloads resolve the same element to the same entity.